The home screen's view model is referred to everywhere by an unclear type name, H4.b_2. That makes the permission-collection code and the screens that use it hard to read. The type should carry a meaningful name, used the same way at every reference, with no change in behaviour.

In this class, kind 0 invokes a Function2. Every other case casts `first` to H4.b_2 and collects its `permissionEvents` into a PermissionCollector built from two `d.j` launchers. That name tells a reader nothing about what the object is. The same opaque type shows up in HomeSection.HomeContent, ComposeLambda, B4.j and ItemsContent, wherever the home view model is obtained or passed along. The fix is to give the class a real name, MainViewModel in a `home` package, and then update each cast, field, parameter and `X.a.v0(...class...)` lookup to match.

I am keeping this a pure rename. Adding a wrapper or an alias would leave two names for one thing. Here that means swapping the cast and adding the import. The collect call, the PermissionCollector arguments and the continuation all stay as they are. The class itself probably moves or is renamed elsewhere, and any reference still naming H4.b_2 still needs a look. A test should confirm that the home screen and the notification toggle still receive permission events and launch the request exactly as before.